The slider thumb lambda stores its colors and reads its scope through types whose meaning is unclear, not the Material3 slider types. It cannot hand its colors to Material3's default thumb, and its scope cast does not match the slider state. It should use Material3's SliderColors and SliderState.

Right now ThemeLambda keeps its `style` field as an `or5` and, inside `d`, casts the incoming scope to `fs5` before getting the composer through `yt1.of`. The comment there says the scope and the changed value go unused and the call always passes fixed flags, so the real work is forwarding `source`, `style` and `enabled` to the default thumb drawer. That drawer takes a Material3 `SliderColors` for its colors, so an `or5` field doesn't line up with it. I want the field and constructor parameter to be `SliderColors` and the scope cast to be `SliderState`, importing both from androidx.compose.material3. I'd rather not keep `or5` and convert at the call site, because that hides a type mismatch behind a cast at every use.

The scope cast still runs even though its result goes unused, so a scope that isn't a `SliderState` would throw. That needs a look at whoever invokes `d`. Every caller that builds a ThemeLambda also has to pass a `SliderColors` now. A test should invoke `d` with a real `SliderState` scope and check that the thumb is drawn with the given colors and enabled flag, with no cast failure.